In the people-count picker list, highlighted rows do not clear properly. When a row scrolls off and its view is reused for another position, the other position can still show the highlight background. Tapping a new row also leaves the previously tapped row highlighted until something else happens to refresh the list. At most the setting row and the currently chosen row should look highlighted. Every other row should show its normal background. A tap should move the highlight right away so users can see which count they picked.

In `onBindViewHolder` the adapter sets the tag and checks two cases. If `settingPositionString` is non-empty and matches the position, it applies the setting highlight. Otherwise, if `selectItem` parses to the position, it sets `zf_zf_swdotchooseze` as the background. No branch runs for any other row, so a recycled `mTvPeopleNum` keeps whatever background it last had. The comment above the check already admits this. Separately, the click handler updates `selectItem` and calls the listener, but it never asks the adapter to rebind. The old and new rows keep their stale look until they happen to be rebound.

For the fallback I add an else branch that restores the background. I won't hardcode a resource ID for the unselected state. The holder records `mTvPeopleNum.getBackground()` when it is created and reapplies that drawable. This returns exactly what the layout inflated, even if it is null or a selector, and the layout stays the only source of truth. I use `setBackgroundDrawable` because the drawable may be null and the call works on old API levels. Sharing the drawable instance is fine because each holder keeps its own view's original. In the click handler I call `notifyDataSetChanged()` after storing `selectItem` so both affected rows rebind. That is coarse, but the list is small and the previous position isn't tracked. The call still sits inside the listener-non-null guard, so taps with no listener set still do nothing.

A test should tap one row, then another, and check that only the second row shows the chosen background. It should also scroll until a highlighted holder is reused and check that the reused row shows the default background.